Model classes like AAMSUrl are indented with tabs, but the wanted style is four spaces. The mix makes diffs noisy and the code renders unevenly across editors and review tools. Reindent the class body with spaces, keeping its behaviour exactly as it is.

AAMSUrl is a small Serializable bean. It has a serialVersionUID, two fields (iconId and url), getters and setters for both, and a toString that prints "AAMSUrl{iconId=..., url=...}". Its body is indented with tabs. The wanted style is four spaces. The sibling beans touched in the same pass (OutcomeRoulette, NpsSteps, Tag, BetType, ResponseEvent and others) have the same tab layout, so they need the same treatment to keep the package consistent.

I'm changing whitespace only. A formatter could also rewrap or reorder things, but that would bury the indentation fix under unrelated churn. I'll leave the serialVersionUID value, the field order, the accessor signatures and the exact toString text as they are, because serialized data and any log parsing may depend on them. Nothing needs a new test. Existing tests should still pass, and a toString check on AAMSUrl should give the same string as before.